The selected child's stories (top stories, recommended ones in their order, liked ones, and ones in progress) have no home in the app's local database. Every other feature, such as home feed, collections, activities, quizzes and ranks, has a table and a DAO, but the story screens cannot observe a cached list. As a result they cannot show anything before a request returns or while offline. Stories should be persisted in the app database alongside the other tables, with the lists each story belongs to, so the story screens can read from the database and have requests refresh it.

The database class today wires up a fixed set of tables and DAOs. These are users, grades, cached files, collections, the home feed, quiz games, searched keywords, freados and streak ranks, activity details and packs, and child profile stats. Each table appears in the same handful of places. Those places are the create statements, the drop statements, the invalidation tracker's table list, the clear-all-tables routine and the required type converters map, plus a lazily built, double-checked DAO getter. Stories appear in none of these. The story view model has nothing to observe, so the story screens cannot be driven from the database the way the home feed is.

The new table is `StoryDetail`, keyed by `storyId`. It carries `userId`, `isTopStory`, `isRecommended`, `recommendedOrder`, `isLiked` and `status` as real columns because those are what the story queries filter and sort on. The rest of the story goes into a single non-null `storyData` text column as JSON, the same way the home feed keeps its sections. I considered mapping every field of the story model to its own column. That model is wide and still changing, as the serialized-name annotations on it suggest. Flattening it would tie the table schema to every response change. Keeping only the filter columns separate keeps the queries simple and the schema small. The booleans and the order are `INTEGER NOT NULL`, while `userId` and `status` may be null.

In this class I need the import of `StoryDao` and its implementation, and a volatile `_storyDao` field. I also need a `getStoryDao` override that follows the existing pattern: return the field if it is set, otherwise build it under `synchronized(this)` and check again. `StoryDao_Impl.getRequiredConverters()` has to be registered in the type converters map. The table has to be created in `createAllTables`, dropped in `dropAllTables`, named in the invalidation tracker and deleted in `clearAllTables`. The invalidation tracker entry matters most. The view model exposes `Flowable` lists from the DAO, and those only re-emit if the tracker knows `StoryDetail` exists. Leaving it out would make the story screens stale after every write.

The abstract `AppDatabase` needs a matching `getStoryDao` declaration and the entity registered, so that needs a look alongside this. Adding a table changes the schema. The database version, the identity hash and any validation in the open helper probably need updating too, or existing installs will either fail validation or need a migration. I still have to check which one this project relies on before shipping.

On edge cases, a story row belongs to one child through `userId`. The on-going query is scoped by the selected child id, while the top, recommended and liked queries filter only on their flags. Clearing the table on logout through `clearAllTables` keeps one child's stories from leaking into another session. The ordering of the deletes inside that transaction does not matter because there are no foreign keys. Because `storyData` is non-null, an insert with a story that fails to serialize would abort. Serialization therefore has to always produce a string.

A test should open an in-memory database and check several things. Writing a story through `getStoryDao` should make an observer of the recommended, top and liked lists emit the new row. A second insert with the same `storyId` should replace rather than duplicate it. After `clearAllTables`, the observers should emit an empty list. It should also assert that `getStoryDao` returns the same instance on repeated calls, and that a story round-trips through `storyData` with its fields intact.